The cards in My Flights look different from the flight card used elsewhere in the app. Today each card shows the flight number and date on one line and the route as a single plain string. There is no punctuality wording for each side, and the countdown bar's fields are filled from gates, terminals and the baggage claim. I want each tracked flight in the list to show the shared flight card: flight number with the departure day, each airport code with its time and its "On time"/delayed status, and the departure countdown. Tapping the card must still open that flight's details, and the remove button must still work.

Right now `MyFlightCard` in the My Flights screens builds its own layout. It calls `toFormattedData` for the date and best times, and keeps a once-a-second `now` ticker in a `LaunchedEffect`. It renders one `Text` with "number · date" and one with "dep airport dep time → arr airport arr time". Below those it calls `drawCountdown`, passing `depGate`, `depTerminal`, `arrGate`, `arrTerminal` and `arrBaggageClaim` into parameters named `time`, `subtitle`, `title`, `airline` and `details`, which is hard to follow. The whole `Row` is `clickable`. This duplicates the card design instead of sharing it, and it has no per-side status text.

Instead of patching that layout, I'll have `MyFlightCard` wrap the shared `app.flights.MyFlightCard`, imported under an alias so it doesn't clash with its own name. It keeps only the `Row` with the card taking the weight and the delete `IconButton` beside it. The ticker, the formatting and the countdown call all go away from this file, along with their imports. The row loses `clickable` and its end padding, since the button sits at the edge. The tap then has to reach `onClick` through the wrapped card, so I need to confirm that card takes and wires a click handler. Otherwise tapping the list would silently stop opening flights. The route row comes from `FlightTimeStatus.showFlightRoute`. It puts each airport code in its own text and adds the punctuality text, so "On time" appears once per side.

The screen test currently passes `onNavigateToMyFlightDetail = {}`, so nothing checks navigation. I'll record the ids it receives in a list. The new test tracks `scheduledFlight(10)` through `MyFlightTracker.startTracking`, shows the screen, and waits for the countdown text "Departing in 4 h" as a substring. It then checks several things: the day formatted as "EEE, d MMM" from `depSchdTs` in the Europe/London zone, "NFD" and "EVR" as separate nodes, and exactly two "On time" nodes. That count uses the unmerged tree, because the card probably merges its semantics and would otherwise hide the separate texts. Clicking "SA101" must then produce exactly `listOf("10")`. Matching the date against a computed value rather than a literal keeps the test independent of the day it runs.

Edge cases belong to the shared route row and should keep working. A diverted flight strikes through the planned arrival and shows the diversion airport. A cancelled flight strikes through its times. A moved time shows the schedule struck through. Nearby code that uses `drawCountdown`, `showFlag` and `formatShortDayMonth` with changed parameter names still needs a check that it compiles.